The WeChat response handler in WXEntryActivity picks its branch by comparing the response type against bare numbers (1 and 16), and several locals have meaningless names such as bbb, ccc and aa. This makes it hard to see which response each branch handles and easy to break the pairing between a type and the Resp class its branch casts to. The handler should read clearly, with each branch's type check naming the WeChat command it handles and with descriptive local names. Runtime behaviour should not change.

In the ERR_OK case of the response handler, the code branches on baseResp.getType(). The mini-program branch already compares against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. The next two branches compare against the literals 1 and 16. The comment above them warns that each type must stay paired with its cast: 1 with SendAuth.Resp, 16 with ChooseCardFromWXCardPackage.Resp. That pairing only holds if the reader already knows what 1 and 16 mean. In the mini-program and card branches, the throwaway locals bbb, ccc and aa say nothing about what they hold.

The fix is to use the SDK's own names, as the first branch does. I plan to compare against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE. I must confirm in ConstantsAPI that these constants really equal 1 and 16 in the SDK version the project uses. If either value differs, the branch would stop matching, and the card or auth callback would quietly never fire. I could add my own constants in this class instead, but that would duplicate the SDK and could drift from it, so I'll use the SDK constants. I'll also reword the comment so it names the constants rather than the numbers, keeping the same pairing rule.

For the locals, bbb becomes rawJson and ccc becomes parsedJson. These are the unparsed and the cast mini-program response serialized for logging, so the names match the existing log text. aa becomes cardResp. The logic stays the same: the same null checks on cardResp and cardItemList, the same check on CacheData's callbackContext, and cardItemList is still passed to success as the list itself, not as JSON. The mini-program extMsg handling, the finish() calls and the breaks are also unchanged.

No other files depend on these names, since they are all locals inside the method. The only risk is the constant values. A unit test can pin that down by asserting that COMMAND_SENDAUTH equals 1 and COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE equals 16. A test can also feed a SendAuth.Resp and a ChooseCardFromWXCardPackage.Resp with ERR_OK to onResp and check that the right callback receives the code or the card list. Then a later SDK upgrade that shifts a value fails loudly.